The three text-size setters on the price text view (`setSymTextSize`, `setIntegerTextSize`, `setDecimalsTextSize`) should accept pixel sizes as integers. Callers then pass the result of `getDimensionPixelSize` straight in, without converting to float at every call. Every call site, including the detail bottom button's price view, has to be updated so the project still compiles and renders prices at the same sizes.

Today `DetailBottomButton` reads `qb_px_11` and `qb_px_16` with `getDimensionPixelSize` and calls `.toFloat()` on each before passing it to `setSymTextSize`, `setIntegerTextSize` and `setDecimalsTextSize`. `getDimensionPixelSize` already returns an Int pixel count, so the conversion exists only to fit the setters' current signatures. Because those signatures are changing to take integer pixels, I drop the `.toFloat()` calls here. Keeping the conversion and overloading the setters would leave two ways to do the same thing. The values themselves stay the same, since the Int returned by `getDimensionPixelSize` converts to the same float either way.

The setter changes belong to the price view class, which probably sits in another module. Every other caller also needs a look, especially any that pass fractional float values, which would now have to be rounded. Inside the setters, the Int has to be applied as a pixel size and not reinterpreted as sp. A test or visual check should confirm that the symbol, integer and decimal parts still render at 11px, 16px and 11px dimension sizes.